The IR tests repeat the same setup in every test that needs the app in IR mode. Each one saves three preferences (control type selected, IR mode on, and the saved model name) and then launches the main activity. One test also writes the fully qualified java.util.Arrays.asList in its assertion, while the other collections helpers are imported. This repetition makes it easy for the tests to drift apart and harder to add new IR-mode tests, since more are coming alongside new settings tests. Each test should state only which model was saved and what it expects.

Right now inIrModeThePagesSendTheSavedModelsCodes and aButtonWithoutACodeForTheSavedModelSendsNothing both start the same way. They call Host.preferences().saveData for Utils.IS_SELECTED_CONTROL_TYPE and Utils.IR_MODE with true, then save Utils.IR_SAVE_MODEL_NAME ("LGTV2" in one, "LGTV9" in the other), then call Host.launch(). The only difference between them is the model string. That is the situation a launch after the IR test would leave behind, so it deserves a name. Any future IR test would otherwise copy the same four lines and could quietly leave out one of the flags.

I'll pull this into a private static helper that takes the model name and returns the launched MainActivity, with a short doc comment saying what state it stands for. I'm not moving it into Host. Host probably serves other test classes, such as the new SettingsTest, which launch without IR preferences. The IR-specific knowledge belongs in this test class. A JUnit @Before can't be used either, because the model differs per test and the ordinary setup presumably already resets Host. The helper has to keep the same order of writes before the launch, because the activity reads the preferences when it starts. Writing a preference after Host.launch() would change what is being tested.

In the touchpad assertion, java.util.Arrays.asList is spelled out in full even though Collections and List are imported. I'll import java.util.Arrays and use the short name, which matches how SettingsTest imports it.

Neither test's behaviour should change. The first still checks that remote buttons and touchpad gestures send the LGTV2 codes, in order, through the `code` helper. The second still checks that the power button sends nothing for a model with no code. No new assertions are needed. The refactor holds if both tests pass unchanged, and nothing outside this class has to change for it.